The shared callback class still does its null checks, its equality check and its list presizing through small in-house wrapper helpers. These wrappers duplicate what the Kotlin runtime already provides. It also looks up the search result date pattern by a bare integer resource id. That id silently points at the wrong string, or at nothing, as soon as resources are regenerated. I want this class to use the standard Kotlin runtime helpers directly and to refer to the date pattern string by its resource name. It should match the sibling dispatch classes that are getting the same treatment, and it should keep working when resource ids shift.

Today each branch of this callback class guards its captured receiver, its argument, or both with RuntimeChecks.checkParameterNotNull. The window insets handler also uses RuntimeChecks.checkExpressionNotNull on binding.bottomBar. The onboarding predicate compares events with RuntimeChecks.areEqual. The two list-mapping branches presize their ArrayList with CollectionUtil.sizeOrDefault(…, 10). The Dated branch of the results mapping formats its subtitle through AppStrings.get(2131820864). That bare number is the real problem. It is tied to one particular resource table, and nothing makes it follow the string if ids are renumbered.

The wrappers are redundant rather than wrong. Kotlin's Intrinsics class already has checkNotNullParameter, checkNotNullExpressionValue and areEqual. CollectionsKt has collectionSizeOrDefault. These are what Kotlin code calls into anyway. The sibling classes are being moved onto the same calls: DispatchRunnable replaces ParamChecks.checkParam, and TaggedProcessor replaces the call whose name, f21.e, is unclear. Doing it here keeps the three dispatch classes uniform. I prefer a straight swap at each call site over keeping the wrappers and re-pointing them at Intrinsics, because a thin layer that only forwards calls adds nothing. For the date pattern I import the app's R class and pass R.string.search_result_date_pattern. Before relying on it, I need to confirm that this resource name really is the string the number currently resolves to, so the formatted text does not change.

The behaviour has to stay identical, so I still need to compare the wrappers with what they are replaced by. If RuntimeChecks throws a different exception type or builds a different message than Intrinsics, callers or crash grouping could notice. The parameter names passed stay the same: "this$0", "it", "data", "result", "event", "$this_run", "binding.bottomBar", "selectedOptions" and "availableOptions". Intrinsics.areEqual tolerates nulls on either side. I should check that RuntimeChecks.areEqual did too, although the event is already checked non-null just before.

The edge cases are already encoded in the surrounding code, and I leave that logic alone. The size hint from collectionSizeOrDefault only presizes the list. It falls back to 10 when the iterable is not a Collection, and it never limits how many results are mapped. A Dated entry with a null date still gives a null subtitle rather than empty text. In test(), a null type still accepts every event. Otherwise any event other than Closed or Completed throws UnmatchedBranchException, and a match needs MY_NEWS. The insets handler still only adjusts the bottom bar margin when SDK_INT is at least 23. The error branch still falls back to the view model's last settings.

Beyond the two sibling classes, I should search for any remaining callers of RuntimeChecks and CollectionUtil. If none are left, they can probably be deleted in a follow-up. I also want to look for other hard-coded resource integers elsewhere that deserve the same fix.

A test should pin down several things. The results mapping should produce one ListItemModel per entry even for more than ten results, including a non-Collection iterable. A Dated entry with a null date should give a null subtitle. A Dated entry with a date should be formatted using the pattern from the named string resource. The onboarding predicate should keep its three outcomes. Passing null for a guarded parameter should still fail, with the parameter name in the message.